If the user leaves the platform page while its credential request is still running on the worker thread, the posted callback still calls loadWeb on a fragment that is no longer attached. This can crash, or it can show stale UI for a page the user has already left. When the fragment is gone, nothing should happen.

The Runnable in PlatformFragment runs on a worker thread and asks for the credential. Whatever the outcome, it then posts a block to the handler that logs the URL and calls loadWeb unconditionally. The doc comment promises the page always loads, with or without wq_credit. That promise assumes the fragment is still there. If it was paused, stopped and destroyed while the request was in flight, loadWeb runs against a detached fragment. It probably needs the activity or views, so it can throw or pop up UI nobody can see. MineFragment has the same post-back, and it gets an early-return isAdded() guard there.

The right place for the check is the main-thread callback, just before loadWeb. I'll guard it with isAdded(). Cancelling the worker would also need the request itself to be interruptible, and checking on the worker thread would still race with detach. I keep the log line so the attempt still shows up, and I reword the comment so it states the exception. A test should open PlatformMainActivity with target SETTING, hold the DB lock so the credential call stalls, then destroy the activity. It should wait for the registerToken request, idle the main looper, and assert that no dialog is shown.